When an owner opens the screen for binding a bank card, the region/city data it relies on can be missing or out of date. That leaves the bank location choices empty or stale. Opening this screen should trigger a refresh of that city data in the background, so the card can be bound with current information.

Right now OwnerAddBankCard's onCreate sets the content view, sets up the toolbar titled "绑定银行卡", creates the BandBankCardHandler, calls initView, and then reads the incoming Intent. Nothing in it makes sure the city data is fresh. The project already has UpDataCityService for refreshing city data. Starting that service from onCreate, before initView, lets the download run off the UI path while the screen builds. Blocking the activity on a synchronous fetch, or fetching inside this class, would both be worse choices. I only need to add the import and one startService call with an explicit Intent.

Some things still need a look. The service has to be declared in the manifest, or startService does nothing useful. It also probably has to tolerate being started again on every visit, including when a run is already in progress. On newer Android versions, background-start limits could apply, but the activity is in the foreground during onCreate. A test should check that opening the screen starts UpDataCityService, and that the screen still loads normally if the service fails.